The save routine in MainActivity has misspelled local variable names: `degressJson`, and `levelageJson` for the serialized `Aquarium.levelnumber`. Both make the code harder to read and search. They should be spelled correctly and match what they hold. This is part of a wider cleanup of typos in names across the project. Stored preference data must not change.

In the save routine, Gson turns each piece of game state into a JSON string, and each string goes into the SharedPreferences editor under a fixed key. Two locals are misnamed. `degressJson` is a typo for degrees. `levelageJson` holds `Aquarium.levelnumber` but sounds like something else, and it is written under the key "levelNumber". I'm renaming them to `degreesJson` and `levelNumberJson` so each matches its field and key.

The rule that matters is that the preference keys "degrees" and "levelNumber" stay exactly as they are, and the value type and order of the puts stay the same. Changing a key would orphan saved games when the load side reads them back. That rules out tidying the keys at the same time. Because these are method locals, the rename only touches this method. The same sweep fixes `savaLevelData`, `isApplicationIstalledByPackageName`, the `drw…Iamge` draw methods and the `DisplayMetrics` field, so their callers need updating and a full build should confirm nothing is left on the old names.

Nothing should change in behaviour. A save-then-load round trip should bring back the same degrees and level number.